The error-dialog click listeners in the login flow keep their `ErrorFinishDialogRunnable` or `NetworkErrorDialogRunnable` in a field called `dialog`. That name is misleading, because the object is a runnable and not a dialog. It also sits uneasily beside the `DialogInterface` parameter of `onClick`. The fields should be renamed to match what they hold, so the code reads clearly, with no change in behaviour.

Right now `ErrorFinishListener` stores an `ErrorFinishDialogRunnable` in a field named `dialog`. Its `onClick` goes through `this.dialog.activity` to set `RESULT_CANCELED` with the "errorcode" extra, then calls `finish()`. `NetworkErrorFinishListener` has the same naming. Worse, its own `onClick` parameter is named `d`, which hides the real `DialogInterface`. The object is the runnable that shows the dialog, so the field name is simply wrong.

I'll rename the field and the constructor argument to `runnable` in both listeners. In `NetworkErrorFinishListener` I'll give the `onClick` parameter back the plain name `dialog`. I'll also fix the `_content` typo in the `ErrorFinishDialogRunnable` constructor, making it `_context`. Nothing outside these classes reads these private fields or constructor parameter names, so callers stay the same. Behaviour should be identical, so it is enough that the code compiles and that a test still sees the result code and error extra set before `finish()`.